The location setting screen, part of onboarding after sign-up, is not wired to the project's actual helpers. Its GPS button, the callbacks for starting and stopping location updates, and the address lookup after a fix all use handler names that probably no longer match what the project provides. So the screen cannot be built or exercised. The account jobs, where a new user signs up and lands on location setting, need this screen to work end to end against the test backend.

Today `LocationSetting` sets a `GpsLocationClickListener` on `gpsButton`. `requestLocationUpdates` passes a `LocationUpdateCallback` as the result callback, and `stopLocationUpdates` passes a `StopUpdatesCallback`. In `onLocationChanged`, once the location is saved and `geocodeStarted` is still false, it starts an `AddressLookupTask`. Other screens are getting the same kind of fix: the login button and the lead Q&A header actions each move to a different listener class. So the likely cause is that these helper classes exist in the project under other names, and this activity still points at the old ones. I plan to point each call at the matching existing class: the click listener, the enable and disable callbacks, and the task that updates the location. I won't recreate classes under the stale names or inline anonymous listeners, because that would leave two copies of the same behaviour.

I won't touch anything else. The comment about calling `createLocationRequest` before `buildSettingsRequest` still holds, and I keep that order. The `geocodeStarted` guard still has to stop the lookup from starting twice when several fixes arrive, so the new task must sit behind the same check. Each replacement class takes the activity in its constructor, as the old ones did, and I still need to check that their behaviour matches. The new account-jobs tests should pin down two things. Launch must route to `LocationSetting` when `register` is set and `location` is false. A user who signs up with the SMS code must land on this screen and be able to use it without crashing.